FunSelectShopActivity loads its page layout and its category tag rows through raw integer resource IDs. These numbers say nothing about which layout they mean, and they break silently whenever resources are regenerated. The layout references should use named resources so they stay correct and readable.

Right now onCreate calls setContentView(2130903100). In setCertification, each category button row comes from inflater.inflate(2130903335, null). Those literals are stale copies of generated R values, so any change to the resource table can point them at the wrong layout or at nothing. The fix is to import com.zj360.app.R and refer to R.layout.activity_fun_sub_shop and R.layout.list_item_restautant_menu by name, matching how the sibling activities are being converted. The odd spelling "restautant" should stay as it is, because it has to match the resource name exactly.

I am only replacing layout references here. The button lookup still goes through findViewById(2131100365). Converting it means finding the right R.id name, so that is separate work I leave for now. Behaviour does not change: the same views are inflated, and the empty-list and selection logic stays as it is. The check is that the project compiles against the generated R, and that the screen plus one tag row per category still render the same as before.